The moments account's notice screen (dynamic_admin) lists comments and likes. Friend requests now arrive there too, but tapping one does nothing, so users cannot get from the notice to the 新的朋友 list to accept or refuse. A friend-request notice should open that list.

Right now ChatDynamicActivity builds its list through ChatNoticeActivity.initNoticeList. It pages with initSpring and presenter.getNotice(page), and it does nothing when a row is tapped. Friend requests are now delivered as notices of type "FRIEND", so the user sees a request but has no way to act on it. The class comment also still talks only about comments and likes on my moments.

The tap behaviour is specific to this screen, so I'll give the shared notice adapter an opener callback and set it here. I won't teach the shared adapter about friend screens, because ChatNoticeActivity uses it as well. I compare with "FRIEND".equals(notice.getType()) so that a null type is harmless. Comment, reply and like notices stay inert for now. The 新的朋友 list reloads itself in onResume, so accepting a request on a member's card and coming back shows the new state. A test should check two things: tapping a FRIEND notice starts the 新的朋友 list, and tapping any other type starts nothing. I'll also update the class comment.